Several helper names are misspelled across the auto features, and the misspellings mislead. The accessor that returns a bag item's stack count is called "quality", so it reads like an item grade rather than a count. The star helpers are spelled "Start", as in beginning, instead of "Star". Rename these so each name says what it returns, and keep the behaviour of the star-upgrade, ticket, bean, dragon-ball, item-use and selling automations exactly as it is today.

In AutoEpSao the run loop computes how many star-socketing combines to send. It takes the item's option 107 value minus its option 102 value, through getMaxStart and getStart. If the second combine slot holds a template type 30 or 12 item, it caps that count by Item.getQuality on that item, and it loops only while the count is positive. getQuality simply returns o.quantity, so it is a count and has nothing to do with item quality. The local names MaxStart and Quality repeat the confusion, and MaxStart actually holds the remaining number of attempts. I rename the accessor to getQuantity. I also rename getMaxStart and getStart to getMaxStar and getStar, and the locals to attempts and quantity. The arithmetic, the cap and the loop stay the same. I keep the rename plain and do not change how any value is computed, so no behaviour changes.

Since getQuality is a public static on Item, every caller has to move with it. That covers AutoCrackBall, AutoKetDau, UglyBoy, AutoNR, AutoDungItem, AutoItem and AutoSell. AutoUpGrade has its own getMaxStart, and I rename it too for consistency. UglyBoy also calls AutoSell.getNumItemQuality, which follows the same pattern and becomes getNumItemQuantity. That change has to be made in AutoSell as well. The Javadoc in AutoEpSao and AutoKetDau names these helpers, so I update it too. Any remaining references elsewhere still need a look. A clean compile shows every call site has moved, but it does not check names in comments. A test should pin down that the attempt count equals maxStar minus star, capped by the second item's quantity, with no combine sent when the count is zero or negative.